SkinTest leaves the FileDownloadManager singleton alive after each test. A manager created against one test's server and state carries into the next test, so tests can depend on run order. Each test should start with a fresh download manager, the same way the theme is already reset to the default after each test.

Today the @After tearDown in SkinTest only calls ThemeManager.getInstance().setThemeMode(MODE_DEFAULT, null, null). Nothing clears FileDownloadManager, which probably keeps a lazily created static instance. Whatever a test leaves in it (queued downloads, listeners, a reference to that test's Robolectric context or backend) is still there when the next test in the same JVM calls getInstance(). The theme has a public way back to its default, but I'm not aware of a matching reset method on the download manager, and adding one only for tests would change production code.

So I'll use Robolectric's ReflectionHelpers.setStaticField to set FileDownloadManager's "instance" field to null in tearDown. Then the next getInstance() builds a new manager. I still need to check that the field is really named "instance" and is static. If it isn't, the reflection call fails in tearDown, which at least shows up clearly. A short comment will say that both statics get reset.